Three helpers give wrong results. `replaceResource(messageId, resource)` changes the wrappers of the list it is called on instead of leaving the caller's list alone, unlike the other `replaceResource` overload. `md5` returns Base64 text that probably ends in a newline, which breaks any exact-string use of the digest. `dpToPx` adds an extra half pixel, so 16 dp at density 1.5 becomes 25 px instead of 24. All three should return clean results without touching their inputs.

The messageId overload of `replaceResource` maps with `it.apply { detail = detail?.copy() }`. That gives back the same wrapper objects with `detail` reassigned, so the returned list and the receiver share wrappers. Whatever the loop does afterwards to `list[i]` is therefore visible through `this`. Callers that compare the old and new lists, such as a diff, probably see no change. The other overload already copies each wrapper with `it.copy(...)`, so I do the same here. I copy `detail`. For `replyDetail` I copy only the reference, because this overload changes nothing in the reply. I also update the other overload's comment, since it no longer differs from this one.

In `md5`, the flag passed to `Base64.encodeToString` is `NO_CLOSE`. As far as I know that flag only matters for encoding streams and does not stop line terminators. The encoded digest therefore probably ends with a newline. `NO_WRAP` leaves no terminators. The digest is 16 bytes, so the result should be exactly 24 characters.

In `dpToPx`, the code computes `dp * density + 0.5` and then calls `roundToInt()`. That rounds twice. At 16 dp and density 1.5 the value 24.0 becomes 24.5, and `roundToInt` turns that into 25. Dropping the offset gives 24. Values that already sit on a half pixel still round up, but only once.

Tests should check that the receiver's wrappers, and their `detail`, are unchanged after the messageId `replaceResource`. They should check that `md5` output contains no whitespace and is 24 characters long. They should check that `dpToPx` returns 24 for 16 dp at density 1.5.